WebViewFragment calls the action bar and the navigation types through short, unclear names such as l(), B() and q_2. These probably do not match the public AppCompat and Navigation APIs, so the screen likely cannot build or be read with confidence. It should use the real library API so the action bar hides while the web view is showing and comes back when it stops.

On resume the fragment posts a delayed call through handler.postDelayed that, after 300 ms, calls supportActionBar?.l(). In onStop it clears pending callbacks with removeCallbacksAndMessages(null) and then calls supportActionBar?.B(). The comments make the intent clear: hide the bar shortly after resume and restore it on stop. The companion's showWebView takes a parameter typed as q_2, imported from androidx.navigation, which is meant to be the directions object passed to navigation. None of these names reads as AppCompat's ActionBar hide/show or as Navigation's NavDirections, and they probably fail to resolve. I'll write hide(), show() and NavDirections directly rather than add a local wrapper or alias, because wrappers would keep the unclear names alive.

Behaviour should otherwise stay put. onStop still removes callbacks before showing the bar, so a pending hide cannot run after the fragment has stopped. Other screens get the same treatment (setTitle, setDisplayHomeAsUpEnabled, observe, popBackStack, Volley.newRequestQueue). Callers of showWebView probably still need a look to confirm they pass NavDirections. A test should check three things: the bar is hidden after the 300 ms delay, it is shown again after onStop, and stopping before the delay leaves it visible.